The player view does not tell its screen anything about playback. Initialising it with a player does nothing, and getObservableVideoStatus() returns nothing, so a screen cannot follow the player's state or playing time. This matters because the player screens need to react to playback, for example by keeping a background-audio notification up to date. The view should pass on the player's status changes and playing time to anyone watching, remember the duration, and let a screen set a cover picture to show while only audio plays.

Right now BJYVideoView extends FrameLayout directly. initPlayer(player, flag) is an empty method and getObservableVideoStatus() returns void, so nothing can subscribe. getDuration() returns mDuration, but nothing ever sets it. The base activity is gaining a baseVideoView field typed as BaseVideoView and a subscribe() step that drives the background-playback notification from the player's state. So this view has to become a BaseVideoView and expose streams of status and playing time.

I'll make the view extend BaseVideoView. In initPlayer(player, flag) I'll register a status listener and a playing-time listener on the player. The status listener stores the status in mPlayerStatus, which I expect the base class provides (that still needs a look), and emits it on a PublishSubject. The time listener stores the duration in mDuration and emits the time. The comment describes that time as seconds. Both subjects are exposed as Observables, so callers can only subscribe. I'm choosing PublishSubject rather than something that replays the last value. A late subscriber can read the current status from mPlayerStatus, and this keeps the streams to live events only. The audio cover is just a stored URL with a getter; whatever shows it reads it from there.

There are some caveats. The boolean argument is not used. The single-argument initPlayer overload stays empty, as does seek. Calling initPlayer twice registers the listeners twice, so callers should initialise once. A test should feed the player a status change and check that it is emitted and stored. It should also feed a time change and check the emitted time and that getDuration() now returns that duration. Finally, it should check that the cover URL round-trips.